The player view model's transport and volume handlers (play/pause, pause, previous, next, volume up/down, seek) reach into the cast session and the USB exclusive output through members whose names say nothing about what they do. It is hard to tell which check means "we are casting" or "a USB device is attached", or which call toggles playback or seeks. I want these handlers to read through clearly named state and operations, with the same behaviour, so that routing between cast, USB and local playback can be reviewed and changed safely.

Today every transport control in the player view model checks whether a cast session is active. It does this by reading a value out of a static holder on an unclearly named manager class, casting it to another unclearly named type and calling a one-letter predicate. Toggling playback, skipping and seeking then go through more single-glyph methods. The volume handlers are the same. They check a boolean flow and an options flow on another class, test a field on that result for null, and then call a two-argument method with a direction and a step of 1. Nothing in the code says that these stand for "exclusive mode enabled", "USB device present" and "adjust volume".

The behaviour seems fine. The cost is that anyone editing routing logic has to hold a private map of what each glyph means. Other code in the project already talks about the USB output by readable names: exclusiveEnabledFlow, volumeFlow, adjustVolume and setVolumePercent on UsbExclusiveOutput. This view model should speak the same vocabulary.

So I will refer to the cast pieces by role. There is a CastManager with an INSTANCE and the methods togglePlayPause, skipPrevious, skipNext and seekTo. There is a CastState holding the state flow, and a CastUiState with isCasting() and a remote part whose isPlaying flag pauseMusic reads. For USB I use UsbExclusiveOutput.exclusiveEnabledFlow, optionsFlow, whose value is a UsbStatus with a device field, and adjustVolume. The conditions stay the same. Volume up and down use the USB path only when exclusive mode is on and a device is present, and they step by 1 in the matching direction. In pauseMusic I keep the two-level check, so the cast toggle fires only while the remote is playing and a pause never becomes a resume.

On the local side, MusicController.isPlayingFlow is read with getValue() directly rather than through an intermediate field. In setProgress, the local branch currently writes the position into seekPosition's unclearly named member. I want it to call MusicController.seekTo(position) so the intent is explicit. I need to confirm that seekTo does what that write did. If it also performs the seek right away instead of only publishing the value, the timing of local seeks could change, and I have to check that against whatever observes seekPosition. The u50 call before the branch stays as it is.

The renamed types must exist with these members, and every other caller of the old names has to move at the same time or the build breaks. The imports in this file change accordingly. pauseMusic's local variable becomes a plain MutableStateFlow, so I need to check that the value cast to CastUiState still holds. I will not touch the unrelated flows, such as currentVolume.

Tests should pin down the routing. With casting active, changePlayState calls togglePlayPause and leaves MusicController alone. pauseMusic toggles only when remote.isPlaying is true. playPrevious, playNext and setProgress go to the cast manager while casting and to the local controller otherwise. For volume, the USB adjustVolume(±1, 1) path must be used only when exclusive mode is enabled and the device is non-null. Each condition alone must fall through to the system volume path.